The attachments module's data-binding mapper still refers to layout ids and binding classes from outside the module rather than its own resources and binding classes. It also cannot turn a root view's layout tag back into a layout id. The gallery and communication mappers are being brought into line at the same time. The attachments mapper should build its two screens, the progress dialog and the attachment list, from the module's own layouts, and answer tag lookups like the other modules do.

Right now the mapper's static table keys dialog_progress_new and fragment_attachment_list by ids from a `Layouts` class in package `pb`, at indices 1 and 2. `getDataBinder` builds the bindings from classes in package `rb`. Those ids and classes don't belong to the attachments module, so the mapper is tied to something outside it. I'm switching the keys to `attachmentsmodule.R.layout` and building the bindings from the module's classes in the `databinding` package. I'm keeping the index scheme, where 0 means unknown, the tag checks and the existing error messages as they are.

The mapper also lacks `convertBrIdToString` and `getLayoutId`. The gallery and communication mappers are getting both, and `DataBinderMapper` probably declares them abstract, so this class needs them too. Neither layout declares variables, so `convertBrIdToString` returns null. For `getLayoutId` the root tag has the form "layout/<name>_0". The communication mapper uses a switch, which needs an explicit null guard. With only two layouts, I call `equals` on the string literals instead. That handles a null tag without a guard, and it matches what the gallery mapper does. Any unknown or null tag returns 0.

The progress-dialog and attachment-list binding classes in `databinding` have to exist and take a component and a root view. Tests should check that:
- both tags map to the right `R.layout` ids;
- null and unrelated tags give 0;
- `convertBrIdToString` gives null;
- `getDataBinder` with a matching tag returns the right binding type;
- a wrong tag still throws `IllegalArgumentException`;
- an unmapped layout id still returns null.